The factory hands out providers under a file-system-information type, but what callers actually rely on is loading native libraries. The type and its Windows implementation should be named after that role, so that callers and the design-time initializer read clearly. Loading behaviour must not change.

Right now FlexeraFileSystemInformationFactory caches a single static provider typed as FlexeraFileSystemInformation. On Windows, when tests.work.dir is set, it builds a local NativeToolsProvider subclass whose load methods, including loadFromClassPath, all redirect to loadFromNativeTools. On Windows when not running pure, it builds a FlexeraNativeFileSystemInformation. Otherwise it falls back to FlexeraPureFileSystemInformation. I am moving the declared type to NativeLibraryLoader and the Windows implementation to WindowsNativeLibrary. Only the names change, so the lazy null check, the order of the branches and the pure fallback all stay as they are. An adapter around the old types would leave the misleading names in place, so a plain rename is better.

FlexeraPureFileSystemInformation still gets assigned to the field, which means it probably has to implement or extend NativeLibraryLoader. I need to check that. The design-time initializer now calls NativeSupport.getProvider().loadNativeLibraries(), so other callers of getProvider() and any casts to the old types need updating too. A test should confirm that each environment still picks the same provider and that the tests.work.dir override still ends up in loadFromNativeTools.